The toolbar popup window appears only on the first call to show(). After it is dismissed, every later call returns the existing window without displaying it, so users cannot reopen the panel. I want show() to display the panel again whenever it is not already visible, while still building the window only once and still skipping activities that are finishing.

Right now show() does everything inside the mPopupWindow == null block. That covers creating the 508 by 508 scaled PopupWindow, setting the background drawable and animation style, and calling showAtLocation with a throwaway TextView at Gravity.CENTER. Once the window exists, the block is skipped entirely. A dismissed window therefore never comes back, and show() simply returns it. The construction is fine to keep one-shot. The display step is what needs to run on every call.

So I close the null block after update() and move the display step below it. I guard it with !mPopupWindow.isShowing() so a second call while the window is visible does not call showAtLocation again. The existing checks stay: mActivity must be an Activity and must not be finishing. I prefer this to recreating the window on every call, because recreating it would reset state and waste allocations. I also update the comments to match. A test should cover show, dismiss, show (visible again), calling show twice without dismissing, and a finishing activity, where the window is returned but not showing.